The USB printer test shadow copies a canned reply into the caller's buffer in two places, once for bulk transfers and once for control transfers. This duplicated logic can drift apart. The copy behaviour should live in one place so both transfer kinds return identical results.

Right now the bulk transfer override handles inbound reads itself. It polls the next entry from bulkReplies and returns -1 when the queue is empty. Otherwise it copies at most length bytes into buffer at offset and returns the count. The control transfer override looks up controlReplies by requestType shifted left eight bits OR'd with request. It then runs the same null check, and probably the same truncating copy. Two copies of this clamping logic are an easy place for an off-by-offset or a different missing-reply code to slip into one path only.

I'll pull the copy into a single private static helper that takes the reply, buffer, offset and length, and call it from both transfers. The outbound branches and the reply lookups stay as they are. A test should cover three cases for each transfer type. With no reply queued or registered, the result is -1. With a reply longer than length, it is cut off at length. With a nonzero offset, the bytes land starting at that offset.